The tweet list adapter has confusing parameter names. The constructor calls its image loader parameter `ImageLoader`, so it shadows the class name and reads like a type. The image-loading callbacks take an unhelpful `s` for the image URI. `getItem` names its index `location` while the other adapter methods use `position`. Please tidy these names so the code reads clearly and matches the overridden signatures. Behaviour must not change.

Right now the `TweetAdapter` constructor takes a parameter named `ImageLoader`, the same as the type it is declared with, and assigns it with `imageLoader = ImageLoader`. It compiles, but a reader can't tell at a glance whether that refers to the class or the variable. A name like `loader` removes the shadowing, and since the field is `imageLoader` the assignment stays unambiguous without needing `this.`. In the anonymous `SimpleImageLoadingListener` inside `loadImage`, `onLoadingStarted` and `onLoadingComplete` take a `String s`. Renaming it to `imageUri` describes what it carries and probably matches the library's own naming. The `super.onLoadingStarted` call has to pass the new name along. `getItem(int location)` becomes `getItem(int position)`, in line with the usual `BaseAdapter` convention.

These are purely local renames. Java parameter names are not part of a method's signature, so overriding and every call site are unaffected. Callers pass constructor arguments by position, so nothing else needs to change. I keep `getItem` returning null with its comment as it is. The spinner handling, the transparent placeholder and the `final` modifiers also stay untouched. There's no behaviour to test beyond the code still compiling and the existing adapter behaviour staying intact. At most, any existing tests should still pass with image loading and spinner visibility working as before.